On the analog clock customization screen, applying, saving or picking a background image does not update the preview: the saved picture never appears behind the clock. The preview should show the chosen picture as soon as it is saved, without freezing the screen, and the emoji and neon screens should behave the same way.

Today AnalogCustomizationFragment only extends BaseAnalogCustomizationFragment. The apply, save and image coroutines hand a saved file path to a shared background step, but this screen has nothing to receive it, so the preview stays as it was. I plan to have the fragment implement the BackgroundLoading contract from app.util2 and handle loadInBackground itself. It decodes the file with BitmapFactory.decodeFile inside withContext(Dispatchers.IO), so disk work stays off the main thread, then sets the result on binding.backgroundImage. loadInBackgroundIo, which the second store's callers use, simply delegates to the same method, so both paths behave the same. I still need to check that BitmapFactory and Dispatchers are already imported in this file. Only withContext and the interface are new imports here.

For edge cases, a null or empty value skips decoding. A path that is not a readable picture gives a null bitmap. In both cases the preview is left untouched. Because the fragment's view can be destroyed while the decode is suspended, I check that view is not null before touching binding. The emoji fragment gets the same code targeting image2, and the neon fragment gets it targeting backgroundimage. A test should check three things: a valid image path replaces the preview bitmap; null, empty or undecodable paths leave it unchanged; and a view torn down during the decode does not crash.